The HTTP job tests leave three behaviours of HttpConnection unpinned. First, with the platform client turned on through the config string "UsePlatformHTTPClient=true", a deflate-encoded answer must be decoded, and a transferred-data limit must still cap the body. Second, a gzip answer whose header carries the optional comment field must be decoded to its plain text. Third, a get2 call with only a path, after an earlier absolute request, must reach the same server. These cases are easy to break silently and need regression tests.

HttpConnection has two paths in these tests: its own client and the platform client chosen through config. Content decoding and the transferred-data limit probably run at different points in each path. A change to one path could decode deflate but skip the limit, or honour the limit but hand back raw compressed bytes. The existing tests in this class do not check both on the platform path. I want one test that sets UsePlatformHTTPClient=true, fetches the deflate CGI endpoint and expects the text to start with "Hello from apache, line 0". It then sets setTransferredDataLimit(5000), fetches hello.txt, and expects exactly 5000 bytes back.

The gzip case is about header parsing. A gzip stream may carry optional fields after the ten-byte fixed header. A decoder that assumes the body starts at byte ten works for everything GZIPOutputStream writes, yet fails when the FCOMMENT bit is set. The test apache server probably never sends such a stream, so I build one in the test. I compress "commented", keep the first ten bytes, set the flag byte to 0x10, insert "note" with its terminating zero, and append the rest. A local HttpServer on 127.0.0.1 port 18040 serves those bytes with Content-Encoding gzip. The assertion is that the body equals "commented". I stop the server in a finally block so a failure does not leave the port bound for later tests.

The third case is about URLs relative to the previous request. After get2 on the CGI request endpoint, get2 with just "/files/hello.txt" should reuse the earlier scheme, host and port. Expecting 9090 bytes, the size the existing hello.txt tests probably rely on, shows that the right file arrived and not an error page.

Only the test class changes, so the new imports are all for the gzip test: HttpServer, InetSocketAddress, ByteArrayOutputStream and GZIPOutputStream. If any of these tests fails against current behaviour, the fix belongs in HttpConnection and still needs a look there.